The test helpers keep two separate ways of finding a shown view by id. One lives in Dashboard as its own search for the view on top. The other lives on the app host. Tests like TalkToBabyTest should go through one shared lookup, so that view-finding behaves the same everywhere and is maintained in one place.

Right now Dashboard.top walks the current window's decor view. It skips anything not shown, checks children from last to first so that a later screen lying over an earlier one wins, and throws an AssertionError that lists host.visibleText() when nothing matches. AccountSteps has a similar private walk for tapping by text. The tests call home.top(...) for the speak button, the surface view, toggles and seek bars. I want one lookup on the host, host.find, and every caller on it. Before I delete top and topmost, I still need to confirm that find also prefers the topmost match among shown views and fails with a useful message. The full-screen picture check in WatchLiveVideoTest depends on getting the top surfaceView and not the embedded one.

The other option is to keep top as a thin wrapper. That would leave two names for the same thing, so I drop it. tap and slide inside Dashboard then go through host.find. In TalkToBabyTest the disabled and enabled checks on speakButton switch to home.host.<View>find(...), and the behaviour they assert stays the same. The live video, recovery, night light and infrared tests change the same way. AccountSteps' passTime and tapText go away from there, and I should check whether their callers now rely on an equivalent on the host. The existing scenarios pin this down well enough: speakButton stays disabled after the refusal, and the full-screen surfaceView differs from the embedded one.